The pointcut factory methods in ASTAdjustment are full of casts that do nothing. A local is declared as MethodPointcut, FieldDeclarationPointcut or ConstructorInvocationPointcut, and is then cast back to that same type, or to a supertype, on every call. These casts make the code noisy, draw compiler and IDE warnings about unnecessary casts, and suggest a type mismatch that isn't there. I want the constructor, method, field and constructor-invocation pointcut builders to read cleanly, with no change in behaviour. The same kind of needless cast in ThrownExceptionsDiffVisitor should go too.

Today each factory method in ASTAdjustment builds a concrete pointcut object in a local whose declared type is already the concrete class. getConstructorPointcut and getMethodPointcut, in both overloads, create a MethodPointcut called tmp. They then write ((MethodPointcut)tmp) to call setPointcutConstructorCheck, and they cast again when passing tmp to parseMethodSignature or configureMethodPointcut. The field pointcut builder does the same with FieldDeclarationPointcut on setPointcutParent, setPointcutExtraInfo and validateExists. Yet setPointcutOccurrences is already called on tmp without a cast, which shows the casts were never needed.

The constructor-invocation builders have the most casts. There tmp is a ConstructorInvocationPointcut and tmpParent is a MethodPointcut. The code casts tmpParent to MethodPointcut, casts tmp up to MethodCallPointcut to call setPointcutParent, and casts tmp back to ConstructorInvocationPointcut for validateExists. The upcast to MethodCallPointcut only compiles because ConstructorInvocationPointcut is a MethodCallPointcut. So setPointcutParent can be called directly on tmp and will resolve to the same inherited method. None of these casts can fail at runtime, and none changes which method or overload is chosen.

The fix is to drop every redundant cast and call the methods on the typed locals directly. One other approach would be to widen the declared types to the interfaces, for example declaring tmp as IMethodPointcut, so that the casts would at least mean something. That goes the wrong way. The setters are probably not on the interfaces, and the concrete types are needed while the object is being configured. The return statement already widens the value to IMethodPointcut or IMethodCallPointcut, so keeping the concrete local type and removing the casts is the simplest choice.

I am keeping one cast, (ClassPointcut)getClassPointcut(className), in the field builder. getClassPointcut probably returns an interface type, so that is a real downcast and not a redundant one. I need to confirm that before touching it, and it stays for now. I also need to make sure that removing a cast on an argument does not change overload resolution for parseMethodSignature, configureMethodPointcut or setPointcutParent. The argument's static type is already the cast type, so it cannot. Comments and the order of calls stay the same, including the note about field pointcuts always using the first occurrence of the class and the simpleName derivation for constructor lookup.

In ThrownExceptionsDiffVisitor, currentThrows is assigned to a Name through a (Name) cast. If currentThrows is already statically typed as Name, that cast is redundant too and can go. I should check its declaration, and the compiler will tell me if I am wrong.

Since nothing should change in behaviour, a test should pin down that each factory still returns a pointcut with the expected constructor check (YES for constructors, NO for methods). It should also check that occurrences, the parent and the extra info are kept, and that validateExists still throws AdjustException for a missing field or constructor. The existing adjustment tests probably already cover this, and the main evidence is that they pass unchanged and the unnecessary-cast warnings are gone.